The questionnaire screen's WebView always allows remote inspection of its web contents through Chrome DevTools, even in release builds shipped to users. Inspection should remain available while developing and testing, but be switched off automatically in builds that are not marked debuggable.

Right now, while configuring the WebView settings, HealthBusinessQuestionnaireActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Every build, including the one users install, therefore exposes the page to DevTools. That is convenient during development but not something release builds should do. I want the argument to follow whether the app itself is debuggable. Reading applicationInfo.flags and checking ApplicationInfo.FLAG_DEBUGGABLE gives that answer at runtime, and it only needs the new ApplicationInfo import.

I could use BuildConfig.DEBUG instead. But that constant belongs to the module it is compiled in, so it may not match the final app's debuggable setting. The manifest flag is what the system actually uses. One caveat: this call is global for all WebViews in the process, so other WebViews probably deserve a look. A test should check that a debuggable build still allows inspection and a release build does not.